When a profile is opened for the first time, its actionmaps are loaded as they are. Nothing keeps a copy of the untouched originals, and a profile with no actionmaps file gets nothing to start from. The first opening should keep the originals safe, or create them from the default when there are none, so users can always go back.

When a profile is selected, the view reopens that profile's actionmaps file from profileDir using ActionmapsFileModel.getActionmapFilename(). It never checks whether this is the first time the profile has been used. If the profile has no actionmaps file, doOpen gets a file that does not exist. If it has one, later saves overwrite it and leave no original to restore. I will test for the original backup, named ACTIONMAPS + "_" + ORIGINAL + XML_EXTENSION in profileDir, and use its absence to mark a first use. In that case I call ActionmapsFileModel.performFirstTimeActionmapsOps(profileDir) before doOpen. Keying on the backup file instead of a stored flag means the step runs again on its own if the backup is deleted.

That model method probably does the copy with FileCopy, and I should check that it handles a profile with no actionmaps by writing the default. Other parts, such as the joystick cfg handling, will need the profile folder, so I am adding a getProfileDir accessor. A test should confirm that a first open creates the original backup, and that reopening the same profile leaves an existing backup alone.